The ViewBinder classes in the old activity package cast each result of finder.castView to the field's concrete widget type. Every one of these also needs a widget import, and that import exists only to support the cast. The binders are noisy and harder to keep in sync when a field's type changes. The binding of ConfirmOrdersActivity and the others should read the same and do the same, but without the casts and the imports they drag in.

Today ConfirmOrdersActivity's binder calls findRequiredView for expand_list_view, confirm_orders_tv_total and confirm_orders_tv_submit. It then casts each castView result to ExpandableListView or TextView before assigning it to the target field. The ExpandableListView and TextView imports exist only for those casts. castView is probably generic in its return type, so the compiler can infer the type from the field being assigned. If so, the explicit cast adds nothing, and dropping it leaves the cast the compiler inserts at the assignment as the place where a wrong view type is reported. I'd rather rely on that inference than keep casts and imports that must be edited whenever a field's declared type changes. I still need to confirm the Finder signature allows it, because without a generic return the assignments won't compile.

Once the casts go, the two widget imports are unused and go too. The View import stays because the local variable still uses it. The same cleanup applies to the sibling binders, such as CartActivity's, CommentActivity's and SearchViewActivity's, so they stay consistent. A test should bind each activity against its layout and check that each field gets its view. It should also check that a missing or mistyped id still fails with the same field description message.